The Robolectric start-up harness in StartApp can walk an app forward through taps, but it cannot come back. When a tapped screen opens a second activity and that activity later finishes, for example a picker or settings screen that closes and returns a result, the harness keeps pointing at the finished activity. Later taps and the final screenshot then land on a dead window. The harness should keep track of which screens are open. When one closes, it should fall back to the one underneath and hand over its result, the way a real device would.

Intents that name activities of other packages should not be followed.

Today `follow` builds the activity the launch intent names and settles. While that activity is finishing and has started another, it recurses into the next one. That covers a splash screen handing on to the main screen, but nothing else. Inside the tap loop there is a single `activity` variable. After a tap, if the activity started something with a component, that something replaces the variable. Nothing remembers the screen underneath. So when the new screen calls `finish()`, later taps still search its decor view, and the final dump shows it too. Nothing ever delivers a result to a caller that used `startActivityForResult`. Also, any intent with a component is followed, even one naming another package's class. `Class.forName` would probably fail on that.

The fix is to model a back stack: a `Deque<Activity>` field, with its top treated as the current screen. Opening an activity pushes it. After opening, and after every tap, one routine checks the top. If the top started an activity in its own package, that activity is opened on top. Otherwise, if the top is finishing and something lies beneath it, the top is popped. The activity below then gets the popped one's result code and result intent through `receiveResult`, and the routine settles and checks again. That way a chain of screens that all finish unwinds fully. Opening and handing on can recurse into each other. That is simpler than keeping the old while loop, and it unifies the launch path with the per-tap path that today repeats the `getNextStartedActivity` check inline.

Splash screens still work. The splash finishes and starts the main activity, so the main activity is pushed in its place. Before each push I drop any finishing activities from the stack with `removeIf(Activity::isFinishing)`, so the dead splash does not linger underneath. When the bottom activity finishes with nothing beneath it, I leave it as the top. That way there is always something to dump.

`receiveResult` in the shadow probably throws when the lower activity never started the popped one for a result. I catch the `RuntimeException` and carry on, because plain `startActivity` followed by `finish` is just a back navigation. Passing `top.getIntent()` as the request intent is what lets the shadow match it to the pending request.

For the taps, the root falls back to `stack.peek()` when no dialog shows. The final screen is taken from the stack top after the loop. A test should check four things. First, a launch splash still lands on the main screen. Second, tapping into a second activity and then a control that finishes it leaves the dump on the first activity. Third, a for-result round trip reaches the caller's `onActivityResult`. Fourth, an intent to another package, such as a browser view intent with a component, does not make the harness fail.